The game test helpers that look for event icons are hard to read. Every Android view type, the event adapter, the Robolectric shadow helper and the Java collection utilities are written out with full package names inline. A few sibling tests do the same for their row views. This makes the checks noisy and unlike the rest of the test code, which uses ordinary imports. The wanted result is the same tests with the same behaviour, written with normal imported simple names, so they read cleanly and stay consistent across the test suite.

The card-icons test opens a game, switches to the second tab and walks the view tree. It collects the drawable resource ids of every ImageView inside rows produced by an EventAdapter-backed ListView. Then it checks for yellow and red cards and checks that player-out and player-in icons occur equally often. The logic is fine. The problem is purely presentational. Inside collectEventIcons and collectIcons, every type is spelled as android.view.View, android.view.ViewGroup, android.widget.ListView or android.widget.ImageView, and the adapter check uses app.network.EventAdapter by full name. The test method itself creates java.util.ArrayList and calls java.util.Collections.frequency, and org.robolectric.Shadows.shadowOf is called by its full path. The instanceof checks and casts end up very long, and the nested conditions are hard to scan.

The fix is to add imports for View, ViewGroup, ImageView, ListView, EventAdapter, ArrayList and Collections, plus a static import of shadowOf, and then use simple names everywhere. List and Arrays are already imported, so the file already leans on imports and this just finishes the job. I could instead pull the helpers out into a shared test utility. That would change structure, though, and the goal here is only readability with no change in behaviour, so I keep the helpers where they are.

I need to watch for name clashes. The file already imports Activity, Context, Intent and ViewPager2, and none of the new simple names collide with those. EventAdapter lives in app.network, outside the com.pelmefen.epl package. I place its import apart from the com.pelmefen imports, ahead of them. Static imports already sit at the top with the JUnit asserts, so shadowOf goes there too. Its overload resolution on a Drawable should resolve exactly as the qualified call did, because it is the same method.

The same cleanup applies to two sibling tests. TeamTest declares a row as android.view.View inside its player loop, and LeaguesTest does the same before performing a click. Both already import ListView and TextView, so adding an import of android.view.View and shortening those declarations makes them consistent with GameTest.

No new test is needed, since nothing behavioural changes. The existing assertions are what pin the behaviour down. The yellow, red and player-out icons must still be present, and the out and in counts must still match. TeamTest's player-name and missing-height checks and LeaguesTest's row click that starts TeamActivity must keep passing. If they all still compile and pass under Robolectric, the rewrite is correct.